The play button on a row in the "My Replays" list can't be built against the current code. Its click handler calls things that don't exist under those names in the project: the episode queue builder's flag, the root store's downloads accessor, the player's play method and its listener callbacks, the Rx Observable operators, and the adapter's id-mapping function. Without it the studio screen, where replays are listed, can't be compiled or tested. Tapping play on a replay should queue the list from that episode, replace the current list, start playback, and use the downloaded copy of an episode when there is one.

Today `ReplayPlayClickListener.onClick` finds the clicked episode's index in the adapter data and builds an `EpisodeQueue` with `autoPlay` and a `replaceQueue` flag. It fetches downloads through `rootStore.getDownloadStore()` and wraps them with `Observable.a`. It then turns them into a map with `.i(...).c()`, maps every replay through `ReplayEpisodeMapper` with `.f(...).e().c()`, and hands the result to `player.dispatchPrepared`. The listener it passes overrides `onCancel` and `onPrepared`. The id mapping comes from `LiveMyReplaysAdapter$reloadEpisodes$map$1.INSTANCE`. None of these names line up with the builder, store, player or RxJava API the rest of the project uses. So the file probably fails to compile, and that blocks `LiveMyReplaysAdapter`, which now imports this listener from `live.replay.ui`.

The fix is to call the real names: `replaceList` on the builder and `getDownloadEpisodes()` on the root store. The Rx chain becomes `Observable.fromIterable(...).toMap(...).blockingGet()` for the downloads and `fromIterable(data).map(...).toList().blockingGet()` for the episodes. Playback goes through `player.playEpisodes`, with `onEmpty` and `onPlay` as the callbacks, and the id mapper comes from `EpisodeIdMapper.INSTANCE`. Other call sites take a different route and add alias methods, such as `formatReleaseDate`, `formatFileSize` and `RootStore.dispatch`. That can't work here, because `Observable` is a library class and its operators can't be aliased. For the player and the queue builder I'd rather have this one caller use the existing names than widen those interfaces with duplicate names. I still need to check that `onEmpty` and `onPlay` are the full set of abstract methods on `EpisodeQueueListener`, and that the `onPlay` signature takes `(EpisodeQueue, String, String)`.

Behaviour should stay the same otherwise. The null check that wraps the mapper in `ReplayFunctionAdapter` stays, as do the `"pl_pch"` source tag, the empty `from` string and the parameter checks in `onPlay`. Both `blockingGet` calls run on the click thread, as the old terminal calls presumably did, so download lists need to stay small enough for that. The `mRootStore` uninitialized check still guards the store access.

A test should tap play on a replay row and check what reaches `playEpisodes`: a queue with `autoPlay` and `replaceList` set, the clicked episode's index, and episodes replaced by their downloaded entities where ids match. The new `QuaberiaActivityTest` only covers listing the channel and a draft, so this click path would need its own test.